The helper that waits for the screen an activity opens next is copied into several test classes, and the new money and Starline/Andar Bahar tests need it as well. That helper should live once in the shared test base so every suite uses the same one and copies cannot drift apart.

AuthTest and GamesTest each define an identical static next(Activity). It keeps calling started(a) through waitFor until it returns a non-null Intent, then returns that Intent. The upcoming tests for starting the app, money and Starline/Andar Bahar also need to follow a screen change after the server answers. Copying the helper a third and fourth time would spread the same polling logic further. Both existing classes already extend AppTest, and waitFor and started come from there, so that base is the natural home. I'm moving next into AppTest, commenting it, and leaving its behaviour unchanged.

Once the helper is gone from AuthTest, its android.app.Activity import is unused and must go too, and the same applies in GamesTest. Every caller of next in AuthTest then resolves to the inherited method with the same signature, so none of those calls need editing. The test to run is the existing auth flow. Its steps from one screen to the next, such as registration and OTP, should still pass, since the helper is the same code.